Two of the request-code constants in the profile-photo fragment are hard to work with. Their names contain a full-width underscore instead of the normal ASCII one, so they are awkward to type and search for, and easy to mistake for a different identifier. The names are also misleading: one is used for picking a picture from the album, and the other is the request code for the crop result, yet the names suggest neither. I want these constants to use plain ASCII names that say what each request is for. The album, camera and crop flow must behave exactly as it does now.

The fragment defines three private final ints for the photo flow: 0 for choosing from the album, 1 for the camera and 2 for the crop result. They serve as the `type` argument to `doHandlerPhoto`, as request codes for `startActivityForResult`, and as the case labels in `onActivityResult`. `PIC_FROM_CAMERA` is written with an ordinary underscore. The other two, `PIC_FROM＿SHOW` and `PIC_FROM＿LOCALPHOTO`, use the full-width low line character. Java accepts it as an identifier part, so the code compiles, but it looks almost the same as `_`. Typing `PIC_FROM_SHOW` by hand gives an unknown symbol, and a text search for the ASCII spelling misses every use. The names also disagree with their own comments, which say 相册选图 (album pick) and 裁剪结果 (crop result). "SHOW" and "LOCALPHOTO" describe neither.

My plan is to rename both constants to ASCII names that match those comments: one for the album request and one for the crop request. The values stay 0 and 2. I am not moving to an enum or changing the numbers. These have to remain compile-time int constants because they are `switch` case labels and Android request codes, and keeping the numbers leaves the dispatch in `onActivityResult` unchanged. Renaming is the smallest change that fixes readability without touching behaviour.

The constants are private, so only references inside this class can exist. Those are the album branch of the popup click handler, the check in `doHandlerPhoto`, the `startActivityForResult` calls that launch the album picker and the two crop paths (one after the camera, one for an album photo), and the two case labels in `onActivityResult`. Any reference I miss fails to compile, because the old identifier no longer exists. That makes the rename safe to finish mechanically. Afterwards I will search the file for any remaining full-width underscore to confirm none is left. The comment in the crop case about re-enabling the gallery button still makes sense with the new names.

No logic changes, so a test only needs to confirm that behaviour is preserved. Choosing the album option should still launch the picker, come back into the album branch, and re-enable `mUserIconPhote` whatever the result code. Both the camera-then-crop path and the album-then-crop path should still arrive in the crop case. I would also check that the request codes are still 0, 1 and 2, so that no earlier value can be routed to the wrong case.